The home activity base class in com.alipay.sdk.download has a meaningless name, hmjke3. Every instanceof check and cast against it, such as the splash-interaction call in RewardManager, is hard to read. Give it a descriptive name so the code says what it means, with no change in behaviour.

In RewardManager, once the reward flow finishes, the code checks whether the context is an hmjke3. If it is, it casts to that type and calls showSplashInteraction. The local variable is already called homeActivity, which tells me the class is the main screen's base activity. MainActivity extends it, and the bridges (QuizBridge, mabiukf7) use it for tab switching, isSplashAdFinished and hasTabByUrl. Renaming the class to BaseMainActivity is cleaner than adding comments at every call site or a wrapper type. It keeps one type, so the instanceof checks keep the same meaning.

This is a rename only. Every import, instanceof check, cast and parameter type has to move together, including in MainActivity, the bridges and the check-in screen that sets PROCESS_ENTER. Comments that name the class need updating too. Any other users I still need to find, such as manifest or reflection references by class name, probably need checking as well. A test should confirm that a MainActivity context still triggers showSplashInteraction and that other contexts do not.